The download screens use an inconsistent name for the video download SDK. The types are called Polyv (PolyvDownloader, PolyvDownloaderManager, PolyvDownloadInfo, PolyvDownloadSQLiteHelper). The methods we call on them and our own locals and doc comments say "Torlevo" instead: getTorlevoDownloader, clearTorlevoDownload, setTorlevoDownloadSpeedListener, getTorlevoDownloadInfo and so on. Anyone reading or searching the download code has to know that the two names mean the same thing. The download list, download manager and course download screens should use the Polyv name throughout, with no change in behaviour.

Right now the download list screen gets or clears downloaders through PolyvDownloaderManager.getTorlevoDownloader and clearTorlevoDownload. The adapter's bind method holds the result in a local called torlevoDownloader. It registers start, speed and progress listeners through setTorlevoDownloadStartListener2, setTorlevoDownloadSpeedListener and setTorlevoDownloadProressListener2. The doc comment on start says entries come from the "Torlevo download database". Everything else around these calls is Polyv: the classes, the listener interfaces IPolyvDownloaderStartListener2, IPolyvDownloaderSpeedListener and IPolyvDownloaderProgressListener2, and the PolyvDownloadInfo rows. The Torlevo spelling is the one out of place. It is unclear why it exists, and it makes the code harder to search.

The fix is a plain rename so the Polyv name is used at every call site. In this activity that covers several places. The swipe-to-delete callback and the per-row delete click both call clearPolyvDownload(...).deleteVideo(). So does the batch delete of selected rows. The loop that attaches token requesters before binding and the start/stop toggle both use getPolyvDownloader. In the adapter, the final local becomes polyvDownloader, and the listener setters become setPolyvDownloadStartListener2, setPolyvDownloadSpeedListener and setPolyvDownloadProressListener2. I keep the existing "Proress" misspelling in that last setter. The downloader method name has to match what it is called, and fixing that typo is a separate concern. The doc comment changes to say "Polyv download database".

An alternative would be to keep both names, adding Polyv-named methods beside the Torlevo ones and deprecating the old ones. I don't see a reason for that here. These are call sites inside the app, and leaving two names in place keeps exactly the confusion this is meant to remove. So I rename fully and update every caller in the same change.

Other screens use the same calls and have to move together. DownloadManageActivity clears and gets downloaders by the Torlevo names and uses torlevoDownloader locals; its class comment also mentions the Torlevo database. CourseDownloadActivity and CoureDownloadActivity call PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo and use torlevo locals, including mTorlevoDownloadInfo. All of these take the Polyv spelling. The declarations on PolyvDownloaderManager, PolyvDownloader and PolyvDownloadSQLiteHelper have to be renamed to match. I still need to search the project for any remaining "Torlevo" or "torlevo" usages, such as player code or services, so the build doesn't break somewhere I haven't opened.

Behaviour must stay identical. The arguments are the same (vid, bitrate, fileType) and so is the order of operations: clear the downloader, delete the video file, delete the database row, then notify the adapter. Rows with a zero filesize still start a download on bind. The status texts stay as they are: "已下载" at 100 progress, "0.00B/S" while downloading, "等待下载" when waiting, speed text only while isDownloading. The listeners still attach to the same downloader instance for each row. One thing to watch is that the anonymous speed listener reads the captured final local. Its reference inside onSpeed has to be renamed along with the declaration.

The compiler will catch any call site I miss, so the main check is a clean build with no "Torlevo" identifiers left. Past that, a test should confirm behaviour is unchanged. Calling getPolyvDownloader for the same vid, bitrate and fileType should return the same instance each time. Calling clearPolyvDownload should remove that downloader from the manager and delete its file. getPolyvDownloadInfo should return null for a taskFileUrl that has no row and the stored record for one that does. A quick manual pass over the download list should show the same status text, deletion and speed updates as before.